The Kotlin compiler warns about redundant casts in `onBindViewHolder` of `ModificationAdapter`. Each holder is cast to a type the `is` check has already established. I want the warnings gone and the binding logic easier to read, with no change in behaviour.

Right now `onBindViewHolder` checks `holder is HeaderHolder`, `holder is ItemSingleHolder` and `holder is ItemMultiplyHolder` in turn. Inside each branch it then casts `holder` again to the same type before calling `bind`. `holder` is a function parameter, so it is a stable value and Kotlin's smart cast already narrows it inside each `is` branch. The explicit `(holder as X)` casts add nothing, and the compiler flags them as redundant. The fix is to call `holder.bind(...)` directly and rely on the smart cast.

The casts on the items side are a different matter. Those are `items[position] as ModificationListType.Header`, `as Single` and `as Multiply`. `items` is an `ArrayList` and its elements are not smart-cast, so these casts are still needed and stay as they are. I could rewrite the if/else chain as a `when` on `holder`, but that is beyond a warning cleanup. Behaviour is unchanged, so existing adapter binding tests, if there are any, should still pass without edits.